When a user answers a one-to-one chat from the notification's quick reply, the text always goes out as an RCS chat message. The chat screen behaves differently: it honours SMS latching and the "switch to SMS on service lost" setting. A quick reply to a peer who has been texting by SMS, or sent while the RCS service is lost, should go out by the same technology the open chat would use.

Today quickReply in NotificationActions has only two paths after the empty-text check. A group-chat URI goes through groupChat().sendMessage. Everything else goes through conversation().sendMessage with TECH_CHAT. Peers and chatbots are treated the same, so a reply to an SMS-latched peer ignores the latching. It also ignores the service-lost option that ChatNotificationUtils.resolveOption reads. I keep the group and chatbot paths as they are, since a chatbot has no SMS fallback.

For a plain peer I hand the URI to SmsLatchingController.instance.onCompleted with a ChatNotificationCallback built from the URI, the app context and the text. Its sendQuickReply then chooses the technology. I prefer this to adding tech selection inline here, because the latching check already runs on its own strand and answers a callback. onCompleted has to load the chat history. LatchingCheckRunnable has to look only at the peer's incoming SMS/MMS content, not just the latest entry, and reply at once when there is none. resolveOption should key on RCS being enabled rather than the techType. A test should latch a chat to SMS, reply from the notification, and check that the reply goes by SMS.